Editing a piece of equipment currently wipes data it should keep. Saving an edit resets columns the edit never touches, such as its sort rank, back to their defaults. It can also silently delete a different equipment row that holds the same asset number. The sync merge has a similar problem: it stamps imei, cost and miles before their own steps supply them. Edits and merges should change only the fields they actually carry.

Right now updateEquipment builds its ContentValues with buildArgs, adds the row id, and calls insertWithOnConflict with CONFLICT_REPLACE. REPLACE is a delete followed by an insert. Every column buildArgs does not write, like sortRank, comes back as its default. Any other row that collides on the UNIQUE ASSET_NUMBER is deleted as well. I want a real UPDATE keyed on ID, so untouched columns keep their values. A duplicate asset number will then throw instead of quietly destroying another row. Callers that pass a duplicate will now get an exception, and I'll have to look at whether any of them expect that. The return value also changes meaning: update returns the count of affected rows, not a row id. Callers that use the return value need checking.

The merge path keeps REPLACE, because it deliberately overwrites the row by id. There I strip KEY_IMEI_NUMBER, COST and MILES from the merged values, since the following steps supply those. Tests should check that sortRank survives an edit, that a duplicate asset number fails without deleting the other row, and that the merge doesn't write the three stripped columns.